The stream session code refers to its reactive types by opaque names such as y_2, u_2, h0.l0.a and h0.o0.a. A reader cannot tell which is the single-value async result, which is the stream, and which wrapper blocks on a result. Heartbeat, stop and the response handling in the session are therefore hard to follow and risky to edit. The session, and the other classes that share these types, should refer to them by their RxJava names (Single, Observable, BlockingObservable, BlockingSingle). Runtime behaviour must not change.

Right now SymerexStreamSession imports h0.y_2 and uses it as the return type of sendStreamAction and as the parameter of handleResponse. The heartbeat path wraps a HeartbeatCall through y_2.a. stop() turns the stop action into an h0.u_2 through q().t().C(). It wraps that in h0.l0.a, subscribes with h0.l0.b, and waits on a CountDownLatch through StringUtils.awaitForComplete. handleResponse composes the response with StreamResponseHandler and, through p2, with StreamErrorMapper. It then blocks with h0.o0.a(...).a() and casts the value to StreamSessionResult. None of these names says what the type does. Going by usage, y_2 is the single-value async type, u_2 is the stream type, and the two wrappers block on them.

I want to change names only. Each type reference moves to rx.Single, rx.Observable, rx.observables.BlockingObservable or rx.singles.BlockingSingle. Method calls such as a, f, q, t, C, M and field a_4 stay exactly as they are, because I am only retyping references. Wrapping the calls in new helpers would be a behavioural change mixed into a rename. p2 and h0.l0.b have no clear mapping yet, so I leave them alone for now.

This has to happen in the same change across every file that shares the types, or signatures stop matching. HeartbeatCall implements Callable of the single type and has to follow. So do ModuleLoader, the GuideAPI Retrofit interface and its javadoc, and MediaSessionController's subscription and action fields and its completion action parameter (rx.Subscription, rx.functions.Action0 and Action1). The other callers of sendStreamAction and handleResponse probably need a look too. The build itself is the main check. Beyond that, a test should confirm three things: a heartbeat while stopped (state.f == 1) still returns StreamAllowed with null; a running heartbeat still goes through the error mapper; and stop() still blocks and rethrows the stop action's error.